The ad-network init code reads its app IDs through CacheConfig getters whose names say nothing about what they hold. For example, the Hy app id comes from getPayloadFormat(). This misleads readers and invites wiring the wrong value into an SDK. Each network's credentials should be read through accessors that name the network and the value.

HySdkHelper's init skips when cacheConfig is null or when getPayloadFormat() is empty. Otherwise it passes that value to HyAdXOpenSdk.getInstance().init and logs it as app_id. So the field is really the Hy app id, and only the log line makes that clear. The same pattern shows up in the other helpers. Gdt uses getAuthRealm and getAttemptLimit, Baidu uses getPayloadType, Kuaishou uses getHashAlgo, and Topon, Mintegral, Unity and AppLovin read their ids through similarly unrelated names.

Adding a comment at each call site would not stop the next caller from picking the wrong getter. Instead I rename the accessors on CacheConfig itself. For Hy that is getHyAppId(), and I update every caller together. The null check, the empty check, the SDK call and the log text keep the same behaviour. Only the accessor name changes.

What still needs a look is CacheConfig and any serialization or mapping that populates it. If field names tie into JSON keys, the keys must stay the same. A test should pin that a configured Hy app id reaches init unchanged and that an empty one skips init.